The action list's filter in the alert action adapter can race with the UI thread. Filtering runs in the background while clear() and result publishing run on the main thread, and they all touch the cached snapshot of the full list and the displayed list without consistent locking. A clear() during filtering can null the snapshot underneath the filter and crash it, and the two lists can get out of step. Filtering should hold up when it overlaps with clear or publish.

Right now performFiltering checks whether originalItems is null outside the lock and only takes the lock to build the copy. It then reads originalItems again in both branches: unlocked as the source list for prefix matching, and under the lock to build the unfiltered copy. Meanwhile clear() sets originalItems to null and calls super.clear() with no lock, and publishResults clears and refills items with no lock either. If clear() runs between the null check and a later read, the filter hits a null list, or it copies from a list that is being emptied. Two filter passes can also both see null and both take a snapshot.

My fix puts every access to this shared state under lock. In performFiltering I do the null check, the lazy copy, and a read into a local snapshot all in one synchronized block, and after that only the local is used. Even if clear() later nulls the field, this pass works on a stable reference. clear() wraps both the null assignment and super.clear() in the lock. publishResults wraps the clear and addAll on items, then calls notifyDataSetChanged outside the lock so the UI is not notified while holding it. I keep using the existing lock object and don't switch to a separate monitor, so that all access to this state goes through the same one.

The documented behaviour does not change: the snapshot is taken once, and rows added afterwards are not filtered until clear() resets it. The prefix-matching branch now iterates the snapshot, which other threads can't change, and does it outside the lock. A test should run a filter while clear() is called at the same time and expect no NullPointerException. It should also check that an empty prefix returns the full snapshot.